The shared click listener no longer builds against the screens it serves. Back arrows on several settings and content screens call an unclear field method instead of the normal back-press path. The catch-up category dialog creates its list layout manager without a context. The live player's next-category button reaches for state and methods under names the player no longer uses. The file-picker listener is assigned through a raw field. I want each branch to use the public API of its target, so the build passes, back arrows behave like system back, and "next" on the live player moves to the next category.

ActivityClickListener is one big switch: the action code picks a branch and casts target to the exact activity that branch expects. In the back-arrow branches (BackUpActivity, CustomizationSettingActivity, SeriesEpisodeActivity, StreamFormatActivity, TermsConditionActivity, VpnLoginActivity) the handler calls act.g.b(). The intent is clearly "go back", but g and b are unclear names, and they tie the listener to a private detail of ComponentActivity. The AndroidX call for this is getOnBackPressedDispatcher().onBackPressed(). It runs any registered OnBackPressedCallback and otherwise finishes the activity, which matches what a back arrow should do. The sibling listeners ViewClickHandler and ViewClickDispatcher are being moved the same way, so all three will share one pattern.

The catch-up category dialog builds new LinearLayoutManager(1, false). RecyclerView's public LinearLayoutManager has no (int, boolean) constructor. The one I need is (Context, int, boolean), so I pass act4, the CatchUpActivity, with orientation 1 (vertical) and reverseLayout false. The dialog's own context would also work. The activity is already in hand and is what the rest of the branch uses.

Case 16, the live player's next button, has to follow the player's current field names. StreamLivePlayerActivity now exposes categoryList, categoryIndex, isLoading and a Companion of type PlayerCompanion, so isBusy, currentIndex, channels and COMPANION no longer resolve. The logic stays as it is. While isLoading is true the click is ignored. Otherwise, if categoryIndex equals categoryList.size() - 1 the index goes back to 0, else it goes up by one, and then the player loads that category. The call becomes loadCategory(false, false) in place of playChannel. I still need to confirm that loadCategory takes two booleans with the same meaning. The existing comment in this branch talks about channels, while the list here is now categories. I'll keep it accurate: the button steps through categories and wraps after the last. Intrinsics.checkNotNull on categoryList still throws if the list was never loaded. That is acceptable only if the button can't be reached before startPlayback fills the list, which I should check.

Two smaller accesses go through accessors too. In case 14, act14.dialog becomes act14.getDialog(), which is probably a DialogFragment-style getter. The null check before dismiss() stays, because getDialog() can return null. For the file picker in case 18, assigning filePickerDialog.g directly is replaced by the library's setDialogSelectionListener. The listener is an ActivityEventListener with code 6 bound to act18, not the TimestampProvider that sat in that field. I need to check that code 6 in that class handles the selected file paths the way the restore flow expects.

I don't think anything else in this file needs to move for these fixes. But every activity named here must really expose the members I now call. That means getDialog on act14's class, loadCategory on the live player, and a public constructor on ActivityEventListener. I also want a pass over other callers of the old live-player names, since they will break the same way.

A test should pin down the wrap in case 16. With categoryIndex at the last position, one click sets it to 0 and loads. At any lower index it increments. While isLoading is true a click changes nothing. For the back arrows, a test with a registered OnBackPressedCallback should see that callback invoked, and without one the activity should finish. The catch-up dialog should lay out its RecyclerView vertically without crashing on a missing context.